When the server answers with a malformed or cut-off JSON body, the app treats the reply as a success that simply carries no data. On the login phone screen, a broken reply can then move the user on as if everything worked. Such replies should instead be reported as a server error, the same way as other server failures, so the user stays where they are and sees an error message.

Right now, when the constructor of YKJsonParser hits a JsonSyntaxException, it prints the stack trace and does nothing more. mError and mMessage keep their defaults, which callers probably read as "no error". So a truncated body, such as one that stops right after the "error" key, looks the same as a clean success with an empty payload. The login flow then carries on and moves the user forward. The fix belongs in that catch block. It should set mError to KYKErrorCodeTypeServerError and mMessage to YKNetworkError.KYKServerErrorMessage. That way the failure reaches callers through the same fields and the same message text they already handle for server errors. Adding a new error code, or making each screen check for missing data, would spread the fix across many places.

I need to confirm that YKNetworkError is reachable from this package and that callers show mMessage when mError is set. A test should run a local server that first returns HTTP 401 and then returns 200 with a cut-off body. In both cases it should check that a toast appears and the user stays on the phone screen.